Several Mathematica graphics directives come through the reader wrong. A CMYK colour whose colour plus black exceeds 1 (for example cyan 0.5 with black 0.6) breaks the import instead of giving a channel of zero. AbsoluteThickness gets the same 200× scaling as the relative Thickness, and one per-series form of it is lost unless several graphics are being styled together. In the point/line style block, Thickness and AbsoluteThickness consume one token too many. A scene with a single light records nothing for that light, although multiple lights are recorded. All of these should import correctly.

The CMYK reader converts each channel as 1 − (colour + black) and passes the result straight to the Color constructor. The existing comment already says that sums above 1 give negative floats, which Color rejects, so a file with cyan 0.5 and black 0.6 fails on the red channel. The natural reading of CMYK is that more than full ink gives no light, so I clamp each channel at zero with Math.max. No upper clamp is needed, because for the non-negative values Mathematica writes, 1 minus a sum is never above 1. If the coordinate read fails, the fallback to Color.red stays as it is.

AbsoluteThickness is an absolute size in printer's points, while Thickness is a fraction of the plot width. That fraction is why the parser multiplies Thickness by 200. In the two scaleFactor branches, AbsoluteThickness is multiplied by 200 as well, and the comment even calls that deliberate. It turns a thickness of 1 into 200. I drop the factor there so that it matches the point/line block, which already stores AbsoluteThickness unscaled.

In that point/line block, both thickness branches call nextToken twice after reading the number. In the other branches I can see, the pattern is one nextToken after readNumber, so the second call probably skips the next directive or a closing delimiter. I remove one call from each branch. I still need to look at a file where a thickness is followed by another directive, to be sure the tokenizer lands in the right place.

In the per-series style loop, AbsoluteThickness calls setSeriesScale only on the other states, inside the complexOption branch. When complexOption is false, the value is read and then thrown away. I set it on currentState first, as the scaleFactor branches already do, and keep the loop for the other states.

For lighting, the multi-light branch stores its lights as nodes, but the single-light branch only fills lightColor[0] and directionVec[0]. A scene with one light therefore has no node data at all. I make the single light take node 1, the same slot the first of several lights would take. It gets a node count of 2, its colour, its direction as the node fill, and an id of 1, and the same goes to every state when complexOption is set. Each state gets its own clone of the direction vector, so a later change to one state's vector does not leak into the others. I should also check that node 0 is left alone in the same way the multi-light branch leaves it.

The test I add loads a small file using cyan 0.5 and black 0.6. It asserts that one series is produced and that its first face shade colour is Color(0, 0.2, 0.4). Red comes out as 0 rather than an exception, and the other channels come through unchanged. The thickness and lighting changes also deserve tests that check the stored scale values and the single-light node entries.